The cart's quantity-dialog listener has an unclear name, FragmentCartV1InitData8Listener, and its fields are also named opaquely (outer, position1). Readers of the cart click handling can't tell what it does. It should get a descriptive name with clear field names, and behave exactly as before.

In ChildItemClickListener, tapping tv_good_quantity opens the add-good dialog for a SearchGoodItem (itemType 1) or the add-set dialog for a PromSetItem (itemType 2). Each call builds a FragmentCartV1InitData8Listener from the item, the click handler and the row position. That class handles the dialog confirm for a cart row's quantity. On confirm it either sets set_quantity and calls requestUpdateCartFromSet, or calls requestUpdateCart with the captured item. The name says nothing about any of this, and the fields outer and position1 are just as unclear.

I'll rename the class to CartQuantityDialogListener and its fields to clickListener and position. This is a rename only. Both call sites here must use the new name, and I still need to search the project for other references to the old name. Behavior stays identical, including the known quirks: the item captured at construction is used instead of buyItem, and set_quantity is changed even when mPresenter is null. The check is that it builds and that confirming either dialog sends the same update request as before.